The home games screen no longer builds against the current home games view model, the banner image URL helper and the home games layout binding. Their accessors have been reshaped, so the fragment's calls fail. Bring the fragment back into line so it compiles and behaves as before. Pull-to-refresh must reload the party games and the visible tab. The extra tile must open the task link, or the task list when there is no link. Hot games and banners must fill their views. An empty banner list must hide the whole banner area, not just the pager.

Right now the fragment talks to the view model through function-style accessors. It calls `partyGamesBean()` for the task URL, `loadData()` on refresh, and `hotGames()` and `banners()` with a `hasValue()` guard before observing. It hides or shows `binding.viewBanner` when the banner list changes, and it resizes banner images through `ImageUrlUtils.getResizedUrl`. The view model now exposes `partyGames` as a property, `loadPartyGames()` as the refresh entry point, and `hotGamesLive` and `bannersLive` as the LiveData. The image helper is probably `resizeWidth` now. The sibling `HomeGamesFragment2` is being moved to the same shape: `roomPageLive`, `loadGameRooms` and a `.value == null` check. So the goal is to follow those names, not to add wrappers that keep the old ones alive.

For the observer guard I compare `.value == null` directly instead of keeping a `hasValue()` extension. That matches what the sibling fragment does and keeps the meaning stated in the comment: the observer is attached only while there is no cached value, so a second `onInit` with data already present adds no duplicate observer. The ordering is delicate. If the LiveData already holds a value, no observer is registered and the adapter is never refilled from it. That is the behaviour today too, and I am not changing it here.

The banner visibility needs more than a rename. The comment says an empty list hides the whole banner area. Toggling only the pager probably leaves the surrounding ratio container taking up space, so I switch the toggle to `ratioRelative`, the wrapper. The show branch must flip the same view back, or banners would never reappear after an empty emission. The early return on an empty list still leaves any existing banner adapter untouched.

The click handler on `ratioFrameOther` keeps its rule: a null or empty `taskJumpUrl` opens `TaskListActivity`, anything else opens the WebView with that URL. Refresh still calls `finishRefresh(10000)` as a fallback before triggering the load. I still need to check that `loadPartyGames` covers what `loadData` did, including hot games and banners, so the spinner is actually cleared by the hot games observer. A test should pin down four things. An empty banner list hides `ratioRelative`, and a later non-empty list shows it again. A blank task URL routes to the task list. A refresh ends the refreshing state once hot games arrive. Recreating the view with cached LiveData does not register a second observer.